When a player on a team answers a KOTH setup prompt in chat, such as typing the zone radius after `/fk koth`, the answer also shows up in team chat. Prompt answers should be consumed by the KOTH setup and never reach team chat.

`onPlayerChat` in `KothCommand` is registered with the default priority. It checks the pending prompts (reward count, zone radius, capture time, days) and handles the typed value. Team chat probably listens to the same `AsyncPlayerChatEvent` at the same default priority. Bukkit gives no fixed order between listeners of equal priority, so the team listener can relay "4" to team members before the KOTH handler sees it. Probably it also ignores, or never sees, any cancellation the KOTH handler then applies.

The smallest fix is to register `onPlayerChat` at `EventPriority.LOWEST`. Then it always runs before the team chat listener. I would rather not edit the team chat listener to know about KOTH prompts, since that couples the two. I still need to confirm that the prompt branches cancel the event and that team chat skips cancelled events. A test should put Alice on a team, open the radius prompt, type "4", and assert that "KOTH zone set!" appears and nothing tagged "[Team]" appears.